The Stalker authorization header ("Bearer " plus the stored token) is put together by hand in several places: movie playback, live channels and catch-up. One shared helper already formats it but cannot be used from these spots. Every Stalker request should build the header the same way, from one place.

Right now getStalkerLink concatenates "Bearer " with preferenceHelper.getSharedPreferenceStalkerToken() inline before calling get_movie_cmd. StalkerLiveActivity.playChannel does the same for get_cmd_info, and XCCatchUpDetailFragment does it in getStalkerEpg and in its click handler. BaseActivity already has bearer(token), which returns the same string. But it is an instance method, so code that has no BaseActivity instance, like XCMoviePlayerActivity, the live activity and a fragment, cannot reach it. I could give each class its own small helper, but that only repeats the duplication. Making BaseActivity.bearer static lets every caller use it through the class name, the same way BaseActivity.portalHeaders is already used.

The resulting header text should not change. Any existing instance calls to bearer probably still compile, though I should check them. Other places that build the string inline still need a search. A test should pin down that bearer returns "Bearer " followed by the token unchanged. That includes an empty token and probably a null token, which currently turns into the text "null".